In the Bloco X export, the NCM field is filled only when a record has a unit-of-measure code. A record with an NCM but no unit code gets an empty NCM, and a record with a unit code but no NCM is mishandled. The NCM should be written whenever the record has one, so exported files carry the correct classification.

In both writer blocks of UtilWritterBlocoX, the NCM column checks `registro.getCodigoUnidadeMedida() != null` and then writes `form.formatString(registro.getNcm())`. So the NCM is dropped when the unit code is missing. When a unit code exists but the NCM is null, `formatString` receives null, and what it writes in that case still needs a look. The comment above the first block even states this coupling as if it were intended. The cause is simply the wrong getter in the guard. The fix is to test `getNcm()` itself in both places and remove the misleading comment. I am not adding a separate unit-code check, because the unit code is not what this column holds.

The same pattern sits in the sibling writers for the other layout versions, including the one built on SpedEcfFormat008. They need the identical change so the versions don't diverge. Tests should cover four cases: NCM present with the unit code null, NCM null with the unit code present, both present, and both null. They should assert the NCM column and the separator count, and the quantity field that follows should stay where it is.